The download progress handler passes messages 10 through 17 to the downloader's callback through methods named onUpdateMessage10 … onUpdateMessage17, plus one called onDownloadCanceled. These names say nothing about what happened. They also do not line up with the update listener interface the rest of the SDK reports through. The handler should report each outcome under the same meaningful callback names the update dialogs and wrappers already use.

Today, handleMessage switches on the message code. For cases 10 to 17 it null-checks this.downloader.callback and calls a numbered method, except case 12, which calls onDownloadCanceled. The downloader's callback field is moving to tutu.UpdateListener. That interface has no numbered methods, so the handler has to call its named ones. From how the codes line up with the listener's methods: 10 is onNotNewVersion and 11 is onNotSDCard. 12 and 13 are onCancelNormalUpdate and onCancelForceUpdate. 14 is onCheckVersionFailure. 15 and 16 are onNormalUpdateLoading and onForceUpdateLoading. 17, which runs after some earlier branch in that case, is onNetWorkError.

I am keeping the switch, the null checks and the early returns exactly as they are, and only changing which method each case invokes. This stays a rename rather than a rework of the dispatch. Case 12 needs care: "download canceled" becomes the normal-update cancel, distinct from the forced cancel in 13. It is worth checking that whatever sends codes 12 and 13 really means normal versus forced, and that no other caller still expects the old method names. A test should post each code from 10 to 17 to the handler with a mock listener and check that exactly the expected method fires. It should also check that a null callback causes nothing to happen.